Two offer-wall tests check the recommend list for which offers appear, but the text they check also includes the preferences screen reached by pressing back. That screen's banner may show any offer, so the checks can fail or pass for the wrong reason. They should judge only the recommend list.

Today both tests call `c.exec("back", "click recommend")` and assert on the combined result. `exec` returns everything the console printed across all the commands it was given, so `out` holds the preferences screen as well as the recommend list. The first test asserts that "示例应用一" is absent. If the preferences banner happens to show that offer, the test fails even when the list is correct. The second test asserts "1 items" and "[0] \"示例应用三\"", and the extra screen text could probably match or confuse those checks too.

The least intrusive fix is to run "back" as its own `exec` and discard its output, then take `out` only from "click recommend". I'll add a short comment saying the banner may show any offer. I prefer this to filtering banner lines out of the output or changing how `Console` prints, because those would touch shared code to work around a problem that lives in these tests. After the change, the assertions pin down that the list has the expected count, and that it leaves out the offer that is hidden or whose package is installed.